The adapters compare their change payloads against a bare literal 1, which stands for "only the playback resource changed". Nothing says what 1 means, and each adapter repeats it. I want one named meaning that is shared so the adapters cannot drift apart and readers can tell what the check is for.

In this adapter's bind-with-payloads path, fullBind is true when the payload list is empty or holds anything other than 1. A separate branch runs when any payload equals 1, and it sets holder.item and refreshes the play/pause icon from playbackRes. The comments explain that 1 means a playback-only refresh, but the code itself only says 1. PlaylistItemAdapter and FavoritesListAdapter test the same literal in their own ways: a cast-and-compare loop in one, a plain equality loop in the other. Whatever sends these payloads probably uses 1 as well and still needs a look, so that the sender and the receivers agree.

I'll put a named constant, PLAYBACK_RES_CHANGED, on MediaItemData and use it in all three adapters and at the place that emits the payload. I'm choosing that over a per-adapter constant because the payload comes from the shared data side, and all the adapters must match it. The behaviour should not change. A test should confirm that a list holding only that payload refreshes just the playback views, and that a mixed list triggers both the playback refresh and the full bind.